The click listener that requests the outsource team's person list depends on an intermediate click-holder object only to get back to the activity and its presenter. This extra indirection is unneeded. The listener should work directly with OutsourceTeamActivity while keeping the same request behaviour.

Right now OutsourceTeamPersonRequestClick is built with an OutsourceTeamActivity.OutsourceTeamClickHolder. Its onClick goes through owner.activity.presenter, casts that to OutsourceTeamPresenter?, and calls requestTeamPersonList(1) only when the presenter is non-null. The holder adds nothing except a route back to the activity. So I will make the constructor take the activity itself and read owner.presenter directly. The nullable cast and the `?.run` call stay as they are, so a null presenter still skips the call, and the argument stays 1.

Every place that builds this listener has to pass the activity in place of the holder. That is most likely inside OutsourceTeamActivity, and whether the holder class is still needed after that needs a look. I also need to check that presenter can be read from this class. A test that drives the outsource team screen should pin down behaviour: log in as a team leader, trigger this click, and confirm the person list request still fires without crashing.